On both registration screens, the 《服务协议》 and 《隐私协议》 links in the agreement line should open this app's own service and privacy pages, the same ones the settings open. Today they take their addresses from configuration that may be empty or not app-specific.

Today `ErrorPolicyHolder.buildPrivacyText` looks up Koin through `KoinJavaComponent.getKoin()`. It builds the two links from the properties `serviceUrl` and `policyUrl`, and each falls back to an empty string. If those properties are missing, or are not tied to this client, the spans open the wrong page or an empty address. The settings screen probably already opens the right pages through `UrlBuilder`. I will take the service link from `getSuggestUrl()` and the privacy link from `getSearchUrl()`. Those names don't say what they return, so I should check them against what the settings call. Going through `UrlBuilder` keeps one source for these addresses and avoids adding more Koin properties. Once nothing else in the file uses Koin, I can drop that import.

The test should cover the main fragment and the phone screen, since both show `privacyLink`. It should click every `ClickableSpan` in order. For each click, it should check the `url` extra of the next started activity. The last path segments should be `service.html?appClient=csbrowser` and then `policy.html?appClient=csbrowser`. That pins down the target pages, their order and the app-client query.